When the image download in ShutterbugManager fails partway, for example on a timeout or a decode error, the input stream and HTTP connection are never closed. Repeated failures can leak sockets and connections. Cleanup should happen whether the download succeeds or fails.

Right now the runnable opens an HttpURLConnection and sets 10000 ms connect and read timeouts. It then gets the InputStream, decodes it with BitmapFactory.decodeStream, and only then calls in.close() and conn.disconnect(), all inside the try. If getInputStream or decodeStream throws, control jumps to the catch, which just prints the stack trace. Both resources are then left open. The bitmap stays null, and the result is still posted to the handler afterwards.

I'll move the conn and in declarations outside the try, initialized to null, so a finally block can see them. The finally closes the stream only if it was opened, wrapped in its own try/catch so a failing close doesn't stop the disconnect. Then it disconnects the connection if it exists. Try-with-resources would be tidier, but it doesn't fit HttpURLConnection, which isn't Closeable, and it may not be available at the project's language level, so a plain finally is the sure choice. A failure in openConnection leaves both null, and nothing is touched. A test should force an exception during decoding and check that the stream is closed and the connection disconnected.